Opening a "liveDetail" deep link loads whatever address its "url" query parameter holds, including pages outside our own sites. The live detail screen should honour that parameter only when it points at one of the app's own hosts, and otherwise keep its normal page.

Right now MainLiveDetailPresenter reads the intent's data Uri. When the host is "liveDetail", it takes the "url" query parameter and replaces url with it, without checking where that address leads. BroadcastDetailAty reads the same kind of link and does the same thing, so both places need the same fix.

CommonWebViewAty already holds the web view logic, so I'll check the parameter with its isAppHost helper and keep that rule in one place rather than parsing hosts in each class. If the check fails, url keeps the value it was given earlier. I still need to confirm how isAppHost handles a null value, which is what a link without "url" produces. It should return false, not throw. Tests should cover four cases. A liveDetail link to an app host replaces url. A link to a foreign host leaves url unchanged. A link missing the parameter leaves it unchanged. Any other Uri host is ignored.